On first launch the app unpacks its bundled data archive behind a progress dialog and then records that unpacking is done. Today that record is written even when unpacking fails, for example when a folder cannot be created on external storage. Every later launch then skips extraction and starts with missing or half-written files, and the only fix is clearing app data. A failed extraction should not count as done, so the next launch tries again. Any file left partly written by the failure should not survive to be mistaken for a good copy.

Right now the extraction thread calls copyfile, which walks the zip from the assets and writes each entry out. copyfile catches every exception itself and only prints the stack trace. The thread then messages mHandler, and handleMessage always stores the done flag under key before calling startWelcome. That is why an early stop retries, because no message arrives, but a failure does not. The thread finishes normally, so the failure is recorded as success.

I'll keep the current flow, where copyfile swallows its own exceptions and the message is always sent. Extraction happens in one place, and the dialog and startWelcome behaviour stay as they are. An extractionFailed field on the activity is the smallest signal I can add. The catch in copyfile sets it, and handleMessage writes the flag only when it is still false. The other option is to have copyfile return a result and send it in the Message. That means changing the thread body too. The field is set before sendMessage and read on the main thread after the message is delivered, which I expect to be enough ordering here.

While I'm in copyfile I'll fix how it handles streams. On an exception the asset stream, the ZipInputStream and the current output stream are never closed. Try-with-resources fixes this for all three. A partial entry is the real hazard. If a write fails partway, the file sits on disk truncated, and a later check could treat it as good. So if writing an entry throws an IOException, I'll delete that file and rethrow, and the outer catch marks the failure. If FileOutputStream cannot even be opened, the delete is harmless.

The test should force a real failure. A plain file placed where the obb directory should be does that. The first launch must still reach WelcomeActivity and leave existing data alone. After the blocker is removed, the second launch must show the dialog again and produce obbdir/main.obb. A third launch must then skip the dialog, which shows the flag is stored once extraction succeeds.